When the app is started in this harness, the simulated phone's clock is not set to the current time, so anything in the app that depends on "now" (which forecast hour is current, whether data looks fresh, displayed times) can behave wrongly. The phone should start with its clock at the real current time.

StartApp prepares the simulated phone. It points the forecastBaseUrl preference at the local server on the chosen port, builds a GPS Location at 59.9139, 10.7522, turns the screen on and grants what the user allows. Nothing sets the device clock. In this environment the system clock probably starts at some fixed early value rather than the wall-clock time. Forecast data from the local server likely carries timestamps near the real present, so the app's idea of "now" and the data it shows may not line up.

I'll call SystemClock.setCurrentTimeMillis with System.currentTimeMillis once, as the first step of the phone setup and before the Location is created, in case anything reads the clock from there on. I could pin the clock to a fixed constant for repeatability. But the served forecast is probably relative to the real present, so the host's time is the simplest value that matches it. I'll also update the comment so it lists the clock. A test should check that the device's current time is close to the host's time, and that the app treats the current forecast hour as current.